The generated view-binding class for the normal new-experience fragment is cluttered with explicit casts that repeat the type already passed to the lookup helpers, such as writing RecyclerView before a call that is also given RecyclerView.class. Those helpers are typed, so the casts add noise and make the bindings harder to read and review. The same clean-up is being done across the experience, talent and funny-find code. I want the bindings for the leading group of fields tidied, through seekbar, with no change in what gets bound or in how a bad layout is reported.

Right now the constructor of NormalNewExperienceFragment_ViewBinding fills each view field by calling Utils.findRequiredViewAsType, or Utils.castView for iv_sound. It passes the view, the id, a description string and the target class, then casts the result to that same class. The comments in the constructor spell out the contract: the findRequired calls throw when the id is missing or the view has another type, and the description string only shows up in that exception's message. So the helper is already the real type check. The cast in front of it only narrows what the compiler sees.

The reason for the change is readability. The helpers take a Class argument and probably return the matching generic type, so the result can go straight into a field of that type. The same reasoning drives the sibling edits: the adapter casts in ExperienceKindActivity, TalentFragment and FunnyFindFragment, the (HomeApi) casts on mApi in NormalNewExperienceModel, and the (NormalNewExperienceModel) casts on mModel in the presenter. In every one, a generic type parameter already carries the type, and the cast just restates it. Here I drop the leading cast on rv_images, et_content, rl_record, rl_play_record, iv_sound, iv_play_pause, current_progress_text_view, file_length_text_view and seekbar. The class literals, ids and description strings stay exactly as they are.

I keep the explicit Class argument on purpose and do not switch to a plain findRequiredView with an unchecked assignment. That argument is what lets the helper raise its descriptive error at binding time. Without it, a layout that swaps a view type would fail later, at some use site, with a bare ClassCastException. That would undo the guarantee the comment describes. For iv_sound, the two-step flow stays too: findRequiredView keeps the untyped View in findRequiredView and view7f0902c2 for the debounced click listener that calls record(), and castView supplies the typed field. Only the cast in front of castView goes.

At runtime, behaviour should be identical. Java erasure means the compiler still inserts a checkcast where a generic return is assigned to a concrete field, so bytecode and failure modes should be essentially unchanged. The one thing worth confirming is that each helper's signature really is generic in the class argument and does not return plain View. If it returned View, these assignments would stop compiling, and the build would say so at once. Matching types also need checking field by field: each class literal has to agree with the declared type of its field, or the compiler will reject it. I also leave iv_delete, chronometer_time, tv_complete and the fields after them untouched for now, so this step stays limited to the block running through seekbar.

Nothing else in this file needs to change. The ids, unbind logic and listener wiring stay as they are. The other files move in the same direction, but each of them depends on its own generic declaration, on the adapter, BaseModel or BasePresenter, and those are the places to look if one of them fails to compile.

For tests, the binding should still succeed against the real layout, with every edited field non-null and of the expected class. A layout missing one of these ids should still throw at construction time, with a message that includes the matching description string, for example "field 'seekbar'". A view of the wrong type under a bound id should still fail during binding rather than on first use. A click on iv_sound should still reach record() through the debouncing listener.